FirmwareUpgrader2 still points at old package locations that are being consolidated across the BLE library: GattWriter and ResponseType under the device.gatt and device.packet paths, and a generic ConnectCallback for its upgrade-file parse listener. It needs to resolve against the consolidated packages so the library builds consistently and the upgrader keeps working.

Right now FirmwareUpgrader2 imports GattWriter from com.calrovia.ble.device.gatt and ResponseType from com.calrovia.ble.device.packet. Sibling classes such as WechatWeightScaleWorker and DeviceSession are moving to com.calrovia.ble.parser.GattWriter and com.calrovia.ble.packet.ResponseType, and the connection-layer callback also takes packet.ResponseType. If this upgrader alone stays on the old paths, it can end up with a different ResponseType than the rest of the session hierarchy, or fail to compile once the old packages are gone. I'll point the imports at the consolidated locations and leave the class bodies as they are.

The connectCallback field holds an UpgradeFileParseListener but is typed as ConnectCallback. I'm retyping it as com.calrovia.ble.base.file.FileParseCallback. That narrower type matches what the listener actually is, a file-parse listener. Keeping it as ConnectCallback would tie the field to the connect callback for no reason. I still need to confirm that UpgradeFileParseListener implements FileParseCallback. I also need to check every caller that passes connectCallback somewhere, since those parameters must now accept FileParseCallback. A compile of all BaseDeviceSession subclasses is the main check, plus an upgrade-flow test confirming the parse listener still receives events.